The helper that makes the first request to chosen paths time out lives privately in the loans tests. Browse tests now need the same slow-network setup to cover the J13 rule: after a search times out once, a detail request that times out must be the one retried. That helper, and the reset of the shared API client after each test, should be available to every app test. No suite should carry its own copy.

Right now LoansTest has a private static timeOutOnce that clears ApiClient's cached retrofit and installs an okHttpClient. That client has an interceptor that throws SocketTimeoutException the first time a request's path, minus its leading slash, is in a synchronized pending set. LoansTest also has an @After networkBack that nulls both static fields again so later tests get a fresh client. BrowseTest needs exactly this behaviour for its new J13 test. Copying it would leave two helpers and two cleanups that could drift apart. So I'm moving the helper into the AppTest base class as a protected static method. The reset goes into AppTest's existing stopServer @After, so every subclass gets it, including tests that never call timeOutOnce, where resetting is harmless.

In LoansTest that leaves the helper, networkBack and the imports only they used to delete: After, SocketTimeoutException, Arrays, Collections, HashSet and Set. ReflectionHelpers and OkHttpClient may still be used elsewhere in the file, so those need a look before touching them. Loans tests that call timeOutOnce should work unchanged, resolving it from the base class. The new browse test should pin down that with both get_product_list and get_product_detail set to time out once, accepting the retry offer each time first shows the scanned book. After that it should open the detail with parent_aid "101".